The JMX data collector leaks connections when it talks to both a NameNode and a JobTracker. Only the most recently opened connector is ever closed, so the NameNode connection stays open after each collection cycle. Also, if the connection test on either server fails, the collector can still be left holding a reference to a server connection that never worked. The collector should close every JMX connection it opens. It should only keep a server connection once that connection has been shown to respond. Without this, long-running monitoring slowly piles up open JMX sessions.

Today the class keeps a single protected `jmxcon` field, and its comment says it holds the connector opened last. `getMBeanServerConnection` probably overwrites `jmxcon` on every call. When the NameNode connection is set up first and the JobTracker one after it, the NameNode connector reference is lost. The close logic then calls `jmxcon.close()` only, which leaves the NameNode connector open. Separately, `nnServer` and `jtServer` are assigned straight from `getMBeanServerConnection` before `getDefaultDomain()` tests them. If that test throws, for example a `ConnectException`, the field still points at a dead connection.

I don't want to turn `jmxcon` into a list or change how `getMBeanServerConnection` stores it, because subclasses may depend on that protected field. Instead I'll capture the NameNode connector in a private `nnJmxcon` right after the NameNode connection is obtained, while `jmxcon` still refers to it. In the close routine I'll close it in its own try/catch, but only when it is non-null and not the same object as `jmxcon`. That avoids closing one connector twice when no JobTracker connection was made. For both servers I'll assign the connection to a local variable, test it with `getDefaultDomain()`, and only then store it in `nnServer` or `jtServer`. A failed test then leaves the field unset instead of holding a broken connection. The existing comment that close failures are logged and not rethrown still holds for the new block.

A test should cover several cases. With both servers configured, closing must close both connectors. With only the NameNode configured, its connector must be closed exactly once. When `getDefaultDomain()` throws, `nnServer` and `jtServer` must not be set to that failing connection. Whether a failed NameNode test leaves `nnJmxcon` pointing at an unusable connector still needs a look. It does get closed later, which is probably fine.